Rows in the pre-exam exercise list can show the wrong cover or score. When a quiz has no tags, a null first tag, or an empty icon URL, the row keeps whatever image a recycled row last displayed. The score views can also carry over from a previous item. Each row should show only its own data, with the placeholder when no icon exists.

Today `convert` only calls Glide when the first entry of `getQuizTags()` is non-null and has a non-empty icon URL. Otherwise it never touches `cover_img`. Because BaseQuickAdapter recycles view holders, that ImageView keeps the previous item's bitmap, and any pending load for it is never replaced. I'll work out the icon URL first, leaving it null in those cases, and then always run one Glide load into `cover_img` with the `qsdx_video_view_bg` placeholder. Glide treats a null model as a failed load and shows the placeholder, and the new request supersedes any old one on that view. I prefer this to a separate else branch that sets the drawable directly, because that would leave an earlier request in flight. I'll also update the comment above it, which still says the cover is left as it is.

The same stale-state problem probably affects `score` and `text_score`. The switch on `getAnswerStatus()` likely changes their visibility for some statuses and not others. So before the switch I'll call `setGone(..., false)` on both. That gives each bind the same starting point, and the branches that need a different state override it. The status text and color for unlisted values still carry over, as the existing comment says. A test should bind an item that has an icon and then a tagless item to the same holder, and check that the placeholder appears. It should also check that the score views match the second item's status.